Opening an uploader's page shows nothing. The activity reads the "mid" and "name" extras but renders an empty composition. Users should see the uploader's name and the videos they have uploaded, one page at a time, with previous and next page keys. Pressing Enter on a video should open its detail page. A failed load should say so instead of leaving a blank screen. Without this, following an uploader from the audio player goes nowhere.

Right now UpInfoActivity's onCreate stores mid and name from the intent and then calls setContent with a lambda that only returns Unit. The uploader page therefore renders nothing. Nothing loads the uploader's videos, because nothing asks VideoRepository for them. I want the activity to draw the uploader screen over a pager of that uploader's space videos.

The paging state belongs in UploaderVideos, held as Compose MutableStates so the screen recomposes when data arrives. UpInfoScreen.content reads those states and draws the page. The activity does three things: it looks up VideoRepository from Koin's root scope, the same way VideoInfoActivity fetches its view model, it builds UploaderVideos for mid with a page size of 30, and it starts loading page 1. ComponentActivity does offer lifecycle-aware scopes, but I keep this consistent with the surrounding Java. A MainScope owned by the activity runs the loads, and onDestroy cancels it so an in-flight fetch does not write state after the page is gone.

There are a few edge cases. A missing name extra gives null, so I pass an empty string to avoid a heading that reads "null". Before the first load finishes, the list is null and the screen shows a loading line. An empty list shows that there are no uploads. A failed load keeps the current page and sets the error text. Tests should pin down three things: page 1 is requested on open, the page number, videos and hasNext update only on success, and the error is cleared on the next successful load.